Two test classes each carry their own copy of a loop that waits for Picasso to put an image into a flag view. StartApp's copy runs in a different order from CountriesTest's. The test driver also repeats the same reflective field lookup in both its static getter and setter. I want a single shared way to wait for a loaded image and less copy-paste in the driver, so the tests stay consistent and easier to maintain.

Today CountriesTest polls the flag's drawable. It loops up to 50 times while getDrawable() is null, sleeping 100 ms and then calling idle(). StartApp does much the same, but it idles first and re-fetches the ImageView from the list's first child on every pass. I want one helper on AppDriver, next to list() and row(), that takes the ImageView and runs the CountriesTest form of the loop, so the cap stays at roughly 5 seconds. The helper only waits. Callers still assert, as CountriesTest does with assertNotNull. StartApp has no such check and keeps working from whatever the looper has drawn. Because the helper no longer idles before its first check, StartApp needs an explicit idle() before it looks up the flag view, so the list is laid out. Looking the view up once instead of on every pass is probably fine, since the first row should stay bound to the same view. Its ImageView and RecyclerView imports then become unused.

While I am in AppDriver, getStatic and setStatic both do getDeclaredField plus setAccessible. I'll pull that into a private field(type, name) helper and leave the AssertionError wrapping as it is. No new test is needed. The existing CountriesTest flag assertion and the StartApp screenshot run cover the helper.